The power punch explosion lands in the wrong spot when the player looks up or down. Its horizontal position is pushed 3 blocks past the hit point, but its height only follows the hit distance, so on a slanted aim the blast falls off the line of sight. The explosion should sit 3 blocks further along the aim direction on all three axes, in both the block-breaking and non-breaking cases.

The procedure walks a ray step by step using `dist`, the yaw `xIndex` and the pitch `yIndex`. When it places the explosion with `func_217385_a`, the x and z coordinates use `(dist + 3)` multiplied by the cos/sin of pitch and yaw. The y coordinate is `y + 1 - dist * sin(pitch)`, with no `+ 3`. On level aim the mismatch barely matters because sin(pitch) is near zero. On a steep pitch, though, the horizontal offset moves 3 blocks further out while the vertical part stays at the hit distance, so the blast ends up off the aim line. The comment next to it also says the offset is "horizontal", which matches the bug rather than what we want.

The fix is to use `(dist + 3)` in the y term too, so all three components scale by the same length along the direction vector. The call appears twice, once with `Explosion.Mode.BREAK` when `breaking_Blocks` is set and once with `Explosion.Mode.NONE` otherwise, so I need to change both and update the comment to say "along the ray". I could store the offset distance in a local variable, but I'll keep the change minimal. A test should check that at a nonzero pitch the explosion coordinates equal the ray point at `dist + 3` on every axis, and that at zero pitch y stays at `y + 1`.